Several XPath-based actions store the result of their query in a local variable called `widgetNode`. The name is misleading. It is singular, but the value is a `NodeList` that can hold many matches. It also suggests widgets, while these actions work on arbitrary XML files. Readers of the update, insert and attribute actions keep having to work out what the variable really holds. I want each of these actions to use one clear, plural name that says it holds the nodes the query matched. Behaviour, log output and results must stay exactly as they are today.

In `XpathUpdate`, the action parses the document, builds an XPath object and evaluates `XPathQuery` as a `NODESET`. It casts the result to a `NodeList` held in `widgetNode`. It sets `XMLElementWasFound` from whether the length is above zero. If nothing matched, it returns a failure before the switch. Otherwise it updates text content on the first node, the last node, or every node, depending on `updateMethod`. The same variable name, with the same shape of code, appears in `XpathInsert`, `XpathInsertAttribute` and `XpathUpdateAttribute`.

The problem is only the name. `widgetNode` reads like a single node tied to some widget concept. What it actually holds is every node the query matched, in document order. Calls like `widgetNode.item(widgetNode.getLength()-1)` or a loop over `widgetNode.getLength()` look odd because of it, and a reader has to check the declaration to trust them. I'll rename it to `matchedNodes`. That name is plural, matching a `NodeList`, and it says where the contents come from. I considered `nodes` and `resultNodes`. `nodes` is too generic in methods that also handle `newNode`, `attr` and `comment`. `matchedNodes` also reads naturally next to the existing comments about the query matching nothing.

The code also suggests a bigger cleanup. Every one of these actions repeats the same block: get the XPath, optionally set the namespace context, evaluate, check for emptiness. Pulling that into a shared helper is tempting. It would touch error messages and log text that differ slightly between classes, for example "Got results length " with a space in some places and "Got results length" or "Got results length :" in others. That is a behavioural change I don't want to mix into a readability fix. So this stays a pure rename.

Because `widgetNode` is a method-local variable, the rename can't affect anything outside each method. I do need to catch every use inside each method, including the ones buried in `_log.debug` string concatenations. A missed one would either fail to compile or, worse, shadow something if a field with the old name existed. I'll check that no field or other member is called `widgetNode` in these classes. Definite assignment is unchanged: the variable is still assigned inside the `try`, and the `XPathExpressionException` handler still returns before any use. All log messages keep their exact text, because only the expression being concatenated changes, not the literal parts.

Beyond the four action classes, other XPath actions probably use the same name, and they still need a look so the naming ends up consistent across the set. Comments that refer to `item(0)` and `item(getLength()-1)` stay accurate, since they describe the calls rather than the variable. I'll also search for any documentation or tests that mention `widgetNode` by name, though a local variable is unlikely to be referenced anywhere outside its method.

Since behaviour must not change, the existing tests for these actions should pass untouched. Whatever coverage exists should pin down several things. An empty match returns a failed result, and for `XpathUpdate` it leaves `XMLElementWasFound` false. `UpdateFirst` and `UpdateLast` change only the node at index 0 or at `getLength()-1`. `UpdateAll` changes every matched node, or reports failure on the first node whose text did not change. If any of these paths lack a test, a small fixture with two or three matching elements would cover first, last and all at once for both the text and attribute variants.